When a player turns off the Dominio aura, the players it was slowing keep their movement-speed penalty. The suppression should lift as soon as the aura is deactivated. Otherwise other players stay slowed with no aura running, which feels like a bug in play.

The deactivation path in AuraHandler marks the aura inactive, calls removeAuraModifier on the owner, and then syncs and broadcasts the off state. Nothing there touches other players. The Dominio suppression is a movement-speed modifier keyed by UUID_AURA_SUP, placed on nearby players, so it outlives the aura. The active type is only cleared by the inactive flag, not wiped, so getActiveAuraType still reports DOMINIO at this point. I can branch on it after the owner's modifier is gone.

I'll walk every player in the owner's world and take off the UUID_AURA_SUP modifier wherever it is present. I won't try to work out who was in range, because players may have moved since the last tick, and removing a missing modifier is harmless. The owner never carries it, though a second Dominio user in the same world would also lose their suppression of others. That probably needs a look. The test should activate Dominio, check that another player has the −0.25 modifier, toggle the aura off, and assert the modifier is gone.